The UnaryFunction hooks and the Value arithmetic carry awkward names. Methods such as simplifyArgument, evaluateNumber, copyWithArgument, lnValue, subtract2, add2, multiply2 and negate4 hide what each one does, and the numbered variants sit next to plain ones. Subclasses such as ArcTan should use one consistent, readable naming scheme across the function hierarchy, with numeric results unchanged, so the code is easier to follow and extend.

ArcTan overrides three UnaryFunction hooks: simplifyArgument for symbolic simplification, evaluateNumber for numeric evaluation and copyWithArgument to rebuild itself around a new operand. Its complex branch uses the identity arctan z = i/2 · (ln(1 − iz) − ln(1 + iz)). It gets the logarithms through NaturalLog.EVALUATOR.lnValue and combines values with subtract2 and add2, while the same expression also calls plain multiply, negate and divide. The numbered suffixes have no clear meaning, and the hook names do not say what the hooks are for. The base class is being renamed to simplifyOperand, evaluateStrict and wrapOperand, and the evaluator entry point to apply. Every subclass has to move at the same time, or the @Override annotations stop compiling. ArcCot, ArcSin, ArcCos, ArcSec and ArcCsc change in the same way. In ArcSin, ArcCos, ArcSec and ArcCsc the recursive self-call that promotes a real outside the domain to a ComplexNumber also has to be renamed.

I am only renaming here. The formula, the operand order and the real branch stay as they are. I still need to confirm that the unsuffixed subtract and add on Value behave like the old subtract2 and add2 for complex operands. A test should compare arctan of a complex input, such as 2 + 0i and a purely imaginary value, against known results.